The Starbucks search-in-shop list item still records the tapped dish through the old cart manager before it opens the attribute dialog. Other views are moving to the newer cart manager. This item should record its selection there too, so the dialog and cart read consistent state.

Right now `SBSearchInShopListItemView.onSupportGroupClick` calls `ShoppingCartManager.getInstance().setCurrentDish(mModel)` and then shows a `DishAttrDialog` for `mModel`. Sibling views such as `SBShopMenuContentItemView`, `EcologicalChainContentItemView`, `PackageItemView` and `ShoppingCartItemView` are switching their cart calls to `ShoppingCartManager2`, and the selected-dish setter there is `setSelectedItem`. If this view keeps writing to the old manager, anything that reads the selection from the new manager probably sees a stale or empty dish when the dialog opens.

I'm changing only that one call to `ShoppingCartManager2.getInstance().setSelectedItem(mModel)` and adding the import. The dialog construction stays as it is. I'm keeping the old import because other code in the file may still use it; that needs a look. It's also worth checking whether `DishAttrDialog` or its callers now read from the new manager. A test should tap the support-group action and check that the new manager holds `mModel` as the selected item before the dialog appears.